The product menu test is harder to read than it should be. To host the category fragment and the item fragment side by side, it hand-builds a vertical layout with two generated-id frames, and that scaffolding has nothing to do with what the test checks. The repeated `Arrays.asList` calls and the duplicated measure spec add more noise. Newer activity tests in the project are written more tersely. I want this test in the same compact style, with its assertions and behaviour left exactly as they are.

Right now `open` in ProductMenuTest builds a bare AppCompatActivity through Robolectric. It then builds a LinearLayout set to vertical orientation. Inside it go two FrameLayouts, each given an id from `View.generateViewId()`, and the layout becomes the content view. ProductCategoryFragment goes into the top frame and ProductItemFragment into the bottom one, both committed with `commitNow`. After that, the two RecyclerViews are found by `R.id.product_category_recycler_view` and `R.id.product_item_recycler_view`. That is nine lines and two widget imports, and all of it exists only to give each fragment a container.

Nothing in the test needs the fragments stacked. `names` doesn't depend on the activity's layout pass. It measures the RecyclerView itself with an exact 1600 spec in both directions, lays it out at 0,0 to 1600,1600, and reads the item names from there. The clicks use `performClick` on view holders found by adapter position, and that doesn't go through touch hit-testing. So the two fragments can share the activity's own content frame, `android.R.id.content`. Adding both there with `add` puts two overlapping views in one frame. That doesn't matter here, because each RecyclerView is still found by its own distinct id and measured on its own.

I considered keeping separate containers and just generating them more tersely. I also considered using an XML host layout. Either one keeps a layout that exists only for the test, or adds a new file. The built-in content frame already exists on every activity, so no setup is needed. One thing to keep in mind is that `findViewById` on the host has to be unambiguous. It is, as long as the two fragment layouts don't share those recycler ids. They are two different resource names, so that holds. I also drop the `setContentView` call entirely. The activity from `setup()` already has its decor and content frame.

The other noise is smaller. Every expected list is written as `Arrays.asList(...)`, so a static import of `asList` shortens each assertion without changing its meaning. In `names`, the same `makeMeasureSpec(1600, EXACTLY)` expression is written twice. I pull it into a local `size` and pass it for both width and height. The activity tests being written alongside this, such as the one for ProductItemActivity, use the same idiom in their `modifierRow` helper, so the two stay consistent. After these edits, the `FrameLayout`, `LinearLayout` and `java.util.Arrays` imports are unused and should go. `View` stays, because `View.MeasureSpec` is still used.

Nothing outside this test file needs to change. The fragments are still created through `newInstance`, `open` still returns the PosViewModel and sets the `categoryView` and `productView` fields, and `names` still lays out at 1600 square. Every expected string list is unchanged, and so are the category-id arguments such as C2 then C1. So is the `"P4"` check on the selected product.

The test itself is the check. All three cases should keep passing unchanged. The first covers the full menu, switching category, searching for "ICE" and selecting an item. The second covers the restricted and reordered category list. The third covers the stale-session case. If the overlapping fragments somehow broke lookup or layout, the name assertions would show it straight away. The first one to fail would be the initial category list of Mains, Drinks, Chef's table.